In the TV channel screen, pausing and resuming the activity, for example by leaving it and coming back, should leave the info panel as it was. It should still show the channel that was playing and that channel's current programme. Today the panel can fall out of step with the playing channel, so viewers see programme details for the wrong channel.

The existing tests for DSZBActivity open the screen, confirm a channel with `ok(dszb, n)`, and check the web view's loaded URL. None of them covers the activity lifecycle. After a resume, something probably rebuilds or refreshes the info panel from a default or stale channel instead of the one the user picked. `tv_name` and `tv_info_current` would then describe a different channel than the one still playing. I still need to read the resume path in the activity to confirm where the selected channel state gets lost, and fix it so the panel is refreshed from the channel that is actually playing.

For the regression test I build the activity with an `ActivityController` so I can drive the lifecycle, rather than using `setup()` alone as the other tests do. The test picks channel 2 and records the programme text. It then calls pause and resume, settles, and asserts two things: the name is still 篮球频道, and `tv_info_current` holds exactly the programme recorded before the pause. Comparing against the captured text avoids hard-coding programme data that belongs to the stub server.